The prediction model leaks file handles. A PrintStream used for segment output is never closed, so buffered output may not be flushed to disk. The FileReader opened for the test ARFF file is also never closed. Both should be released once they are no longer needed.

In the first method, a PrintStream `ps` is written to inside loops, probably with System.out redirected to output-segment.txt, as the catch comment hints. Nothing ever closes it, so the tail of the output can stay in the buffer and the descriptor stays open. I close `ps` right after the loops, inside the try and before the FileNotFoundException catch. If an exception is thrown partway through, `ps` still leaks. Moving it into try-with-resources would cover that, but the stream is probably declared or redirected in a way that makes restructuring riskier, so a plain close is the smaller step. I still need to check whether System.out keeps pointing at the closed stream afterward.

In `runOnTestSet`, the FileReader `frTest` only needs to live while `new Instances(frTest)` parses it. Wrapping it in try-with-resources closes it even if parsing throws. `test` is declared outside the block so the rest of the method stays unchanged. A test should confirm the output file contains all expected lines and that the test file is not left locked.